GetAutomatedVerificationEnabledQuery builds its request body through QueryRequestBodyComposer. Other generated operations already build theirs through OperationRequestBodyComposer. This query should use the same composer so that request bodies are built one consistent way across the GraphQL layer and the old composer can be dropped.

Right now GetAutomatedVerificationEnabledQuery's composeRequestBody override, which takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, hands off to QueryRequestBodyComposer.compose and imports it from com.apollographql.apollo.api.internal. The sibling operations I'm touching, such as TncQuickJoinQuery and PromotionalMatchesQuery, are moving to OperationRequestBodyComposer, and IsUserBannedFromChatQuery already uses it. So this file is the odd one out and ties us to a composer name we want to stop using. The least risky fix is to swap the import and the call target and keep the argument list exactly as it is. I'm assuming OperationRequestBodyComposer.compose accepts the same four arguments in the same order, which is how the other files call it, but I still need to confirm its parameter meanings match.

Nothing else in this file needs to change. The parse overloads and the withQueryDocument flag stay untouched. A test should check that the composed body is unchanged for each combination of autoPersistQueries and withQueryDocument: whether the query text is included, whether the persisted-query extension appears, and the variables.